The player overlay code looks up the current playlist entry through an opaque helper, E4.l_2.l0, whose name says nothing about what it does. Other collection operations across the project use similarly unreadable helper calls. I want these lookups written as the standard Kotlin collection operations they stand for. Anyone reading the banner, the skip dialog or the resume prompt should see at once that a missing entry yields null rather than throwing. Behaviour must stay exactly the same.

In PlayerComposeContent there are three places that fetch the current Registration through E4.l_2.l0. They are the cast banner title, the skip-by-step dialog, and the pending-resume prompt. Each passes the index first and the list second. The code then treats the result as nullable: the banner falls back to an empty string when the entry or its title is missing. That tells me l0 is an index-safe get returning null when out of range, which is exactly kotlin.collections.CollectionsKt.getOrNull. The helper's name hides that, and its argument order is the reverse of getOrNull(list, index).

I'll import CollectionsKt and call getOrNull(list, index) at all three sites, swapping the arguments carefully. I won't use List.get, because currentIndex can be out of range for the playlist, and the null fallbacks only make sense if the lookup tolerates that. The same replacement applies elsewhere: PlayerEventListener2 and KeyEventHandler use l0 the same way. Other helpers map to first, drop, sortedWith, emptyList, toSet, getLastIndex, collectionSizeOrDefault and addAll. The addAll case in LibraryPruner also has a reversed argument order that needs care. Any remaining callers of these E4 helpers still need a look.

A test should pin down three cases. An index past the end of the playlist, or a negative one, gives a null registration and an empty banner title rather than an exception. A valid index returns that exact entry. And the resume and skip dialogs still show the right title for the current entry.